The parameter-reading helpers in DocumentConverter, the String one and the Integer one, use throwaway local names: `object` holds the String result, and `tmp` holds the raw value. In the String reader, a String called `object` is easy to misread as the raw map entry `obj`. Please give these locals names that say what they hold, so the validation rules for ConvertContentType, UserAgent and integer clamping are easier to follow and review. Behaviour must stay exactly the same: the same defaults, accepted values, error codes and clamping.

The String parameter reader starts with `object` set to "" and returns it early when `isEnable()` is false. It casts the map entry `obj` into `tmp`, then applies per-parameter rules. For ConvertContentType, an empty value becomes "jpeg". "jpeg", "pdl" and "thumbnail" are accepted. Any other value is still stored but sets `mCommentCode` to 2 and `mInternalResult` to 901. An empty UserAgent sets the same error and leaves the result as "". Other strings pass through unchanged. When a parameter is missing, ConvertContentType falls back to "jpeg". The Integer reader casts into an int `tmp` and clamps it to `minInt`/`maxInt`. The logic is fine. The problem is readability. `object` is a String sitting next to `obj`, an Object, and `tmp` says nothing about its role.

I'll rename `object` to `value`. That matches the Integer reader, which already calls its result `value`, so both helpers read the same way. In the String reader the raw string becomes `text`, and in the Integer reader the raw int becomes `number`. I considered broader cleanup, such as merging the repeated `mCommentCode = 2; mInternalResult = 901;` pairs or fixing the mixed tab/space indentation in the UserAgent branch. I'm choosing not to, because that would turn a pure rename into a change whose behaviour needs re-checking. The existing comments already describe the rules in terms of the parameters rather than the variable names, so they stay accurate as written.

The edge cases are about not breaking anything while renaming. I have to touch every occurrence in each method: the early return, each assignment in the ConvertContentType, UserAgent and default branches, the missing-parameter "jpeg" default, and the final return. A missed one would fail to compile rather than misbehave silently, which is reassuring. These are method locals, so nothing outside the two methods depends on the names. The "jpeg" reassignment of the empty string now modifies `text`, which is a local copy, exactly as it modified `tmp` before.

No other code needs to change. Existing tests of parameter handling should pass untouched. If coverage is thin, a test should pin down the key cases:
- An empty ConvertContentType yields "jpeg".
- An unknown content type is returned as given with result 901.
- An empty UserAgent yields "" with 901.
- A missing ConvertContentType yields "jpeg".
- String reads return "" once 901 is set.
- An integer above `maxInt` is clamped to `maxInt`.
- An integer below `minInt` is clamped to `minInt`.